Several factory methods in the view model component still read shared providers from the app component through opaque names such as binding12, binding17 and binding19. The app component now exposes these as named providers for the error reporter, the carrier state holder and the app settings manager, so the old references no longer match and the wiring is hard to read. The Instacart review screen also needs two dependencies the component cannot supply yet: the service pair used to place an order, and a receipts source. Both should behave exactly like the existing checkout equivalents.

Right now `createCatalogRepository` passes `appComponent.binding12.get()`, cast to `ErrorReporter`, into the `AnalyticsParam` it builds. `createSettingsRepository` and `createCartRepository` both cast `appComponent.binding17.get()` to `CarrierStateHolder`. `createLocationRepository` casts `binding19.get()` to `AppSettingsManager` for the `WalletMapper`. The casts already say what each provider holds, but the field names say nothing. With the app component's fields now named for their types, these references have to follow.

The fix for these sites is a plain rename: `binding12` becomes `errorReporter`, `binding17` becomes `carrierStateHolder`, and `binding19` becomes `appSettingsManager`. Every cast stays the same, as does the argument order and the number of `get()` calls. The comment in `createCatalogRepository` still holds, since `retrofit.get()` is still called twice. Two comments name the carrier provider, the one above `createSettingsRepository` and the one above `createCartRepository`. I update both, because a comment that still says binding17 would send the next reader to a field that is gone.

I leave `binding20`, `binding21`, `binding26` and `binding29` alone. I only rename what the app component now exposes under a new name. A bulk rename would risk mismatches I have not checked. I still need to search the rest of the project for other readers of the three old field names, since the component may not be the only one.

For the Instacart review, I need a way to get a `ServicePair` and an `AnalyticsParam`. The checkout review already gets its service pair from `createPaymentsRepository`, which builds a new `ServicePair` around a `ProductRepository` created with argument 1 and a new `AppWiring`. I could copy that constructor call into a new factory. But then the two order paths could drift apart the next time someone changes one of them. So I add a separate factory entry point that simply calls `createPaymentsRepository`, and give it a doc comment explaining that the Instacart review shares the checkout service pair.

The receipts source works the same way. A new entry point returns `createStringAnalyticsParam(viewModelComponent)`. I keep these as separate static methods, instead of pointing the Instacart screen at the existing ones, so each screen keeps its own named entry in the factory. That is probably what the provider dispatch keys on, and it leaves room to change one screen later without touching the other.

Delegation means each call still builds fresh objects, just as the originals do. Nothing is cached or shared between the checkout and Instacart screens, and that matches how the rest of this component works. I still need to check that `createStringAnalyticsParam` has no side effects that would make a second screen's call unwelcome.

A test should check three things. The settings, cart and location factories build without error when the named providers return their expected types. The new service-pair factory returns a `ServicePair` equivalent to the payments one, and a new instance on each call. The receipts factory returns an `AnalyticsParam` built the same way as the string analytics param. I also need to update whatever maps the Instacart review's view models to these factory methods, which lives outside this file.